The FFI converter classes, such as DeviceSessionConverter, mark their nullness contracts with an annotation called bn8, imported from the unnamed package. The name says nothing. Someone reading the converters cannot tell that the singleton INSTANCE, the lift, lower and read results, and the DeviceSession and ByteBuffer parameters are all meant never to be null. Tooling that understands standard nullness annotations also ignores bn8. I want these converters to state their non-null contracts with the standard non-null annotation, so the intent is readable and checkable. The way they serialize data must not change.

DeviceSessionConverter annotates its public INSTANCE field and its converter methods with @bn8. Those methods are calculateSize, liftValue, liftValueRaw, lowerValue, lowerValueRaw, read and writeTo, and the annotation sits on the return values of the lift, lower and read methods and on their DeviceSession, RustBuffer.ByValue and ByteBuffer parameters. Each annotated position is in practice a non-null contract. The method bodies show it: calculateSize, read and writeTo call getClass() on their arguments up front, which fails fast on null. What bn8 actually is remains unclear. It is imported from the unnamed package, and nothing about its name tells a reader or a static analyzer what it means. That gap between meaning and name is the whole problem.

The fix I'm choosing is to swap every bn8 use for android.annotation.NonNull and change the import to match. I'm not writing a local annotation with a clearer name. A local one would still be invisible to tooling that already recognizes the standard annotation, and it would be one more thing to maintain. Every @bn8 in this file sits on a position that should be non-null, so the swap is one-for-one and no position has to be loosened to nullable. I'm leaving the getClass() null guards in place. The annotation documents the contract, and those calls still enforce it at runtime.

This cannot be done for one file alone. TimedValueConverter, ProviderConfigConverter, KeyValuePairConverter and the other converters use @bn8 in the same positions, and they need the same treatment so the contracts read the same everywhere. After that I should search for any remaining reference to bn8. If nothing else uses it, it can probably be deleted later. I also need to check that android.annotation.NonNull resolves on this module's compile classpath, because not every build setup exposes it. If it does not resolve, the same change with a different NonNull package would be the fallback.

Behaviour must not change. Field order stays deviceId, deviceName, platform, presence, online, connectedAt, lastSeenAt across calculateSize, read and writeTo. The size is still the two string encodings plus the fixed 25-byte tail. A test should pin that down by round-tripping a DeviceSession through writeTo and read and asserting the result equals the original. It should also assert that calculateSize matches the bytes actually written; the documented example gives 57 for strings of 12 and 20 bytes. Beyond that, a compile check is enough, because annotations carry no runtime logic.